The vaccination folder tests keep their own private copies of the helpers for adding a child to the signed-in user, laying a list out so its rows exist, and reading a view's text. The child-health tests already have these same helpers in their shared support class. Two copies can drift apart quietly, for example in the child's default date of birth or gender. The vaccination folder tests should use the one shared set of child-test helpers, and the three existing tests should behave exactly as they do today.

Today VaccinationFolderTest extends AppTest and defines three private static helpers. addChild(mobile, name) builds a child row for the user with that mobile, fixes "dob" to "2024-01-15", "gender" to "MALE" and "image" to empty, and inserts it into the "children" table. laidOut measures a RecyclerView into a 1000-wide, up-to-3000-tall box and returns it as a View. text reads a TextView's text by id. ChildTestSupport, in the child test package, already has laidOut and text with the same bodies, plus an addChild that also takes dob and gender. These are copies of the same code.

The reason they were copied is probably visibility. ChildTestSupport is a package-private abstract class and its helpers are package-private statics. This test sits outside the child package, since it will need an import to reach the class. I could move the test into the child package, but it is about the vaccination screen and its folder, so I would rather leave it where it is. Instead I will make ChildTestSupport public and its three helpers protected. Subclasses anywhere can then use them, and they still do not become a general public API. ChildTestSupport extends AppTest, so signIn, waitFor, user and backend stay available to this test through the new superclass.

The signatures differ in two ways. The shared addChild needs a date of birth and a gender. To keep the inserted rows identical, each call passes "2024-01-15" and "MALE", the values the private copy hard-codes. That covers Aarav, Ira and Dev. The shared laidOut returns RecyclerView rather than View. A more specific return type should not break any caller that expects a View, but I still need to check how its result is used in the unchanged part of the test. Once the private copies are gone, the TextView and AppTest imports are unused and can be dropped.

In the same change, AppTest's reset starts clearing FileProvider's cached roots. Today FeedTest does that itself in its @Before method. The vaccination test opens DocumentDetailActivity, so it probably benefits from the reset happening for every test rather than only in FeedTest. I have not confirmed that the vaccination screens go through FileProvider, so I only note it as a likely side benefit.

No new test is needed. The point is that the three existing tests keep passing unchanged through the shared helpers. Each should still wait for its folder name, such as "Aarav Vaccination", list and open a category, leave no rows after a reload with no categories, and stay quiet when the screen is left early. If any of them now fails, the shared helpers differ from the private copies in a way I have not caught, most likely in the fields addChild writes beyond those I can see.